The names in DispatchRunnable make the dispatch code hard to follow. Both constructors take parameters called a and b, so a reader cannot tell which argument ends up in first and which in second. This is worst in the four-argument constructor, where the order is deliberately swapped. Cases 2 and 3 of run() name the ListenerEntry local ok, which suggests a success flag even though the entry is also registered for failure and cancel. I want clearer names and comments that match them, with no change in behaviour, so the swap and the listener wiring read correctly.

DispatchRunnable stores an int kind and two Object fields, first and second, and run() switches on kind. The three-argument constructor takes (int kind, Object a, Object b) and assigns a to first and b to second. The four-argument constructor takes (Object a, Object b, int kind, boolean flag) and assigns a to second and b to first. Its Javadoc says the flag is ignored and that the order is swapped. In cases 2 and 3 of run(), first is cast to a ListenerEntry held in a local called ok. That entry supplies the continuation and the result task. It is then attached to an AsyncResult three times: as a plain listener, as a FailureListener and as a CancelListener.

Nothing here is broken at runtime. The problem is readability. With a and b, the only way to learn which argument becomes which field is to read the body, and the swapped constructor makes that easy to misread. The name ok is misleading too. The existing comment says the entry hears about the task whether it succeeds, fails or is canceled, and case 3 calls ok.onFailure and ok.onCanceled. Something that receives failures should not be named for success.

I am renaming, not restructuring. The constructor parameters will carry the names of the fields they fill. In the swapped constructor the leading parameter becomes second and the next one becomes first. The assignments this.second = second and this.first = first then show the swap directly, and the Javadoc can say "second comes before first" without talking about a and b. I considered merging the two constructors, or having the swapped one delegate to the other. But the four-argument signature is public and takes a flag it ignores, and callers I have not checked may depend on it, so I keep both signatures exactly as they are. The ok local becomes entry in both switch arms. The comments in case 2 that mention "the result task of ok" and "ok hears about task" are reworded to talk about the entry.

The main risk is getting the swap wrong. The mapping must stay as it is: the constructor's leading argument still goes to second and the following argument still goes to first. Only the names change. I will check both assignment lines against that mapping. The rename of ok has to cover every use in both arms: the cast, continuation, resultTask, the setException calls, onFailure, onCanceled, addListener, and the FailureListener and CancelListener casts. It also must not collide with existing locals. The names in use there are task, listener, successful, transition, mapped, executor, failureEntry and listeners, and none of them is entry. The exception handling and the order of listener registration and flush calls stay exactly as they are.

No other file needs changes. Parameter and local names are not part of the compiled call interface, so callers keep compiling and behave the same. Any reflection or documentation that relies on the old parameter names would probably need a look, but I don't expect any.

A test should pin the mapping of both constructors. Building with (kind, x, y) must give first == x and second == y. Building with (x, y, kind, flag) must give second == x and first == y for either flag value. If such tests already exist, they should pass unchanged. That, together with the existing run() behaviour for kinds 2 and 3, confirms the rename is purely cosmetic.